In ActivityComponent, the inject method for DisportProDetailActivity spells out the fully qualified class name, while every neighbouring inject method uses a short, imported name. This makes the interface inconsistent and harder to scan. It should read like the other entries.

In ActivityComponent, DisportProDetailActivity is the odd one out. Its inject method names the type by its full package path, com.solrovex.yjsx.mvp.ui.function.disport.pro, while neighbours such as DisportDetailActivity and DisportListActivity use plain names that come from imports. The plan is to add a normal import for DisportProDetailActivity and shorten the signature to match the others. This is a pure readability fix. The parameter type stays the same class, so the method Dagger sees does not change.

I keep the edit in the interface to the import line and the one method. The generated DaggerActivityComponent has the same long-name style in its override of inject. It calls DisportProDetailActivity_MembersInjector, DisportProDetailPresenter_Factory and DisportProDetailMvpView by their full names, so I tidy it the same way with matching imports. I should check that no other class named DisportProDetailActivity is already imported into either file, since that would make the short name ambiguous. A plain compile is enough to pin this down. The existing injection test for the activity's presenter should still pass without any changes.